The adapter's first callback is named `onCloseClick`, but in both modes it fires when a row is tapped. In search mode it selects an instrument. In position mode it is separate from the close-position callback. The name misleads anyone wiring up or reading the click handling. The callback should be named for what it does, and every caller and listener should keep working unchanged.

`InstrumentListAdapter` takes a generic `Function1<*, Unit>` named `onCloseClick` plus an untyped `onPositionCallback`. Its two secondary constructors set the mode: mode 1 for positions, with a separate `onClosePosition`, and mode 0 for search. In search mode the fragment passes a lambda that clears the search field focus and calls `exchange.select(it)`. `ItemClickListener` and `PositionClickListener` fetch the callback through the property getter and invoke it with the item at the clicked position. So the callback is really a row click, and the actual close action is `onPositionCallback` in position mode. Calling it "close" invites someone to wire a close action to the wrong slot.

I'll rename the primary property and both constructor parameters to `onItemClick`, and also the named arguments passed to `this(...)`. A rename is enough; behaviour stays identical. The Kotlin getter changes to `getOnItemClick()`, so both Java listeners need updating, along with the named argument in `BaseSearchInstrumentFragment`. Other callers, probably including whichever screen builds the position-mode adapter with named arguments, still need checking. The build itself pins this down. A small test could confirm that a search-row click still reaches the item callback.